Rendering a large CGM metafile cannot be cancelled while its commands are being converted. Inside the command loop, the only per-command work on the clip-bounds object is a reset, so a caller that asks to stop must wait until every command is done. The loop should stop between commands when interruption is requested. Handler lookup should also move to the shared enumerable helper.

In the CgmVectorRenderer command loop, each command is taken from the iterator. If getClipBounds() is non-null, the loop calls reset() on it, then converts the command and adds the result to the canvas. The nearby comment says the reset stops one command's clipping from carrying into the next. Nothing in the loop checks whether the caller has asked to stop. My plan is to call checkInterrupted() on that object in place of reset(), so a long metafile can be stopped between commands, and to rewrite the comment to match. The object returned by getClipBounds() needs a look to confirm it exposes checkInterrupted() and what that call does when interrupted, probably by throwing. If it is really meant as an interruption token, a clearer name may belong elsewhere. I should also check whether dropping reset() lets clip state leak from one command into the next, since the old comment relied on it.

In convertCommand, the handler lookup uses QueryableList.find. I am switching it to Enumerable.firstOrNull with the same predicate. That still leaves the handler null when nothing matches, so the null handling further down should stay correct.

Tests should cover three things. A set interruption stops the loop before the next command is converted. A null return from getClipBounds() still renders every command. An unknown command still resolves to no handler.